The shared classes have been reorganised. Duration now lives in a top-level timing package, and the tab-index helper has been replaced. Several methods on the event cache and the main form have new names. The legacy OLD_ENOTIFY push handler still uses the old imports and method names, so it no longer builds. The handler also picks the notifications tab through a different getter than EnotifyHandler does, so the two handlers could disagree about which tab to show. The legacy handler should build against the new layout, behave as it does today, and switch to the same notifications tab as EnotifyHandler.

The legacy handler checks each incoming notification against stored ones. If the timestamps match, it logs a "Duplicate notifications received" line that formats the time with `Duration.ofMillis(...).toShortString()` and returns. Otherwise it acts on the current form. On a non-Main form it records the event in `GlobalEventCache` and shows Main. On Main it calls `updateMainForm` when settings were cleared, records the event, calls `refreshContent`, and switches tabs using `TabIds.INSTANCE.getNotificationsTabIndex()`. All of these names are out of date after the reorganisation. `Duration` has moved from `util.timing` to `timing`. The tab helper is now `TabIdentifiers`, where `notificationsTab()` returns 3. The cache's recording call is `setParts`, which `StreamerSettings` in EnotifyHandler uses as well. The form methods are now `refreshDatabaseList` and `refreshEventList`.

Most of this is mechanical: I update the imports and call the renamed methods with the same arguments and in the same order. I also rename `updateMainForm` in the comment about cleared settings, so the comment names the method that actually runs. The tab switch deserves more care. EnotifyHandler has a comment saying it compares against `getNotificationsTab()` and not the index getter the legacy handler uses. That suggests the two getters might not have agreed. I could keep a legacy-only equivalent, but I would rather have both handlers call `notificationsTab()`. Then there is one definition tied to the Main form's layout. Before settling on this, I still need to confirm that index 3 really is the notifications tab in the theme.

The duplicate log line is the one place where behaviour might change. I plan to format the timestamp with `Duration.ofNanos`. That is only correct if `getNotificationTime()` returns nanoseconds. I have to check where notifications are parsed and stored before relying on it. If the value is in milliseconds, the logged duration would be off by a factor of a million. The duplicate check itself compares raw values with `==`, so it is unaffected either way.

The rest of the push flow must not change. The duplicate return, the same-content branch, `markNotReady` followed by `showForm("Main", null)`, and the try/catch that logs "unable to switch tabs" all stay as they are. A test should cover two paths on an already-shown Main form. On one, the legacy handler ends up on the notifications tab, the same index EnotifyHandler uses, whichever tab was active before. On the other, `refreshDatabaseList` runs only when `clearedBasicSettings` is true. A second test should check that a duplicate timestamp logs once and leaves the cache untouched.